The live-class views look up their child views through `R.ViewIds.*`, for example `R.ViewIds.chat_line0` in `ChatHistoryMinView`. That is not the nested class Android generates for view IDs declared in layouts, which is `R.id`. Every view lookup needs to resolve against the standard generated IDs so the fragments and popups can find their child views. That includes the chat history panel, title bar, status, balloon, whiteboard, countdown and barrage.

In `ChatHistoryMinView.onCreateView` I inflate `lc_fragment_chat_history_min` and then fetch `chat_panel_content` and six `ChatLineLayout` rows through `R.ViewIds`. The layout reference already uses `R.layout`, which suggests the rest of the resource access expects the normal generated `R` class. Its view IDs live under `R.id`. `R.ViewIds` is an unusual name, and it probably does not match what the resource compiler produces. I am not going to add an alias class or a wrapper to keep `ViewIds` compiling. Pointing every reference at `R.id` is simpler and leaves nothing extra to maintain.

The same pattern appears well beyond this fragment. It is in `TitleView`, including its `onClick` comparisons against `btn_exit` and `class_setting`, and in `StatusView`'s loading-point ID array. `BarrageWindow`, `CountdownAnimation`, `SettingPopup`, `WhiteboardView`, `BalloonView` and `WhiteboardThumbView` use it too. I will rename all of these together, and I still need to search the project for any other remaining `R.ViewIds` uses.

The ID names stay identical. That only works if each name exists in the matching layout, and I expect it does. Nothing else changes: `panelContent` still starts `GONE`, and each line still gets the click listener. The check that matters is a build that compiles, plus a UI test that inflating the chat history fragment yields six non-null line layouts and a panel content view.